Several activities and adapters are cluttered with throwaway code. Some locals are used once and then dropped. Some StringBuilder chains build short labels. There is boxing just to call toString(), casts that do nothing, empty-string concatenation, and lists that are allocated only to be overwritten. This makes the request-building and UI code harder to read and review. The wanted outcome is a tidy-up that keeps behaviour exactly the same: same request bodies, same URLs, same on-screen text.

In the bind-mobile activity, sending the SMS code builds a JSONObject with getSendSmsJSONObject(mobile), wraps it with GsonUtil.getJSONObjectForUSer, and passes it to initDataByPost(mSmsUrl, ...). Each step is stored in a local that is never used again. The bind step does the same with getBindMobileJSONObject(code), and the button btn_bind_mobile_ok goes along as a third argument. I'll inline both calls. The evaluation order stays the same: the inner builder runs first, then the wrapper, then the post. The empty-code toast and the handler messages sent before the SMS post are untouched.

The countdown label is built with a StringBuilder that appends mCountDownTime and "秒后重发". Plain string concatenation gives the same text and reads better. The decrement, the guard on mCountDownTime > 0 and the 1000 ms re-post of MSG_GET_VALIDATION_ING all stay as they are.

The same clean-up touches other files. The history-course activity now passes null straight into getJSONObjectForUSer, and it no longer creates an ArrayList only to overwrite it. The unused imports go with them. Boxed Long.valueOf/Integer.valueOf(...).toString() calls become String.valueOf. A redundant Bitmap cast goes away, and so does a trailing + "". Once the locals are gone, the bind-mobile file's JSONObject import may become unused, so I'll probably need to check that. No tests exist for these screens. Ideally a check would confirm that the posted JSON and the countdown text stay identical.